The speed-up screen can hang or crash depending on how many apps its scan finds. The screen counts recently used apps when it opens, and the background scan adds apps one by one to drive a percentage that finishes at 100%. If nothing was counted, the percentage divides by zero. If the scan finds fewer apps than were counted, for example because an app's last use falls outside the scan's shorter window, 100% is never reached and the result never appears. In every case the screen should reach its result view, and the percentage should never go past 100%.

Today `onCreate` records `runningAppCount`, and `scanInBackground` starts a thread that runs `scanAppsForActivity`. As apps are added, the handler's message 1 computes `(loadedCount * 100) / runningAppCount` and updates `percentText`. The existing comment already admits the weak spot. Because this is integer division, only exactly 100 ends the progress, and that only happens when `loadedCount` equals `runningAppCount`. Two cases never get there. If `runningAppCount` is 0, message 1 divides by zero. If the scan adds fewer items than were counted, the percentage stops short and nothing moves the screen on. That second case is easy to hit, because the count at creation and the scan use different usage windows.

I could make the percentage smarter, for instance by scaling against the scan's own total. But the scan's total isn't known until the scan ends, and the per-app progress is the point of the screen. The simpler fix sits at the two places where the numbers are known. First, message 1 should break early when `runningAppCount` is 0 or `loadedCount` is already past `runningAppCount`. That removes the division by zero and keeps the text from going over 100%. Second, once `scanAppsForActivity` returns on the background thread, I compare the counts. If nothing was counted, or `loadedCount` is below `runningAppCount`, the thread sends message 0, which appears to be the path that finishes the screen. The case where `loadedCount` grows past the count needs no finishing message. It increments one app at a time, so it has to pass through equality, and the normal 100% path has already fired there.

The edge cases I have in mind are these. Zero counted but some found after an install, which must not divide and must still finish. Fewer found. Exactly equal, which should behave as it does now and not send a second finish. Reading `runningAppCount` and `loadedCount` from the worker thread after the scan looks fine, since the scan has already finished updating them, but it is worth a glance. The doc comments on `scanInBackground` and in message 1 should also describe the new behaviour.

The test should cover both failure paths in one activity class. In the first, two installed apps are counted: one in current use and one used about 40 s ago, which sits inside the 100 s counting window but outside the scan's 5 s window. `runningAppCount` is 2, the scan loads 1, and the result layout still becomes visible. In the second, I clear the saved preferences, probably so leftover state from the first activity doesn't affect the second. I remove the packages, create the activity with nothing counted, and install an app before starting it so the scan finds one. That drives it through an `ActivityController` rather than `setup()`. I expect the result view, `loadedCount` of 1, and the percent text to read "100%", which should come from the message 0 path. Waiting with the idle helper until the result layout is visible keeps the test independent of the scan's 200 ms per-app sleep.